The status handling in the robot 4000 fragment and in its base DIY fragment branches on bare integers such as 16, 17, 18, 9, 12, 2 and -1. A reader cannot tell what each code means without finding where it is defined, and a renumbering would quietly break these branches. The branches should name the status and connection-state values they react to, with no change in behaviour.

Right now Robot4000Fragment's status handler matches 16 to disconnect the client, 17 to show the on/off request, and 18 to clear the handler's pending callbacks. Anything else goes to the base class. BaseDIYFragment.updateUi compares against 7, 9, 10, 11, 12 and 13. updateConnectionUi compares against 2, 0, 3, 1 and -1. The only hint of meaning is a few comments. The view model classes already have named constants, Status in BaseMenuViewmodel and ConnectionStatus in BaseServiceClientViewModel, so I will reference those rather than add local constants or an enum. An enum would change the int-based signatures and how null maps to 0.

Each swap has to resolve to the same value as the literal it replaces. For example, NO_REPLY must be 16, READY 12, CONNECTION_ERROR -1 and DISCONNECTED 0. I still need to check those definitions before relying on them. The Kotlin `when` does not need the constants to be compile-time ints; its branches match by value either way. I'll also update the doc comment that says "code 2" to say CONNECTED. A test should drive each status and connection value through both handlers and confirm the same callbacks fire as before.